Several presenters and the viewer activity type their observable state as `androidx.lifecycle.s`. That is an unclear, meaningless name, so readers cannot tell it is the lifecycle library's mutable live data. The code should use the library's real, readable mutable live-data type everywhere, with no change in behavior.

BasePermissionPresenter holds two final observables, grantedState and deniedState. Both are typed as the cryptic `s<Boolean>`, and so are the public getters that expose them. The same short name is used in ViewerActivityPresenter (contentState and progressState alias the delegate's fields), in ViewerActivity.getProgressState, and in PhotounlimPresenter.viewState. Nothing about `s` tells a reader that these values can be posted to and observed. It also ties every call site to a name that means nothing.

The fix is to import androidx.lifecycle.MutableLiveData and use it wherever `s` appears. I keep the mutable type rather than narrowing the getters to LiveData, because callers probably set values through these references. Narrowing would be a separate API change, not a rename. The Kotlin code assigns the Java getters' results to typed vals, so the return types have to change in step across the Java and Kotlin files. Other files probably still import `s` and need a project-wide search. A compile plus the existing presenter tests should confirm that granted and denied states still reach observers unchanged.